When waiting on a group, a task failure that is only noticed after the wait loop ends is rethrown without the usual cleanup: the group's queued tasks are not dropped and the group stays registered. Every failure path should clean up the same way.

The wait method calls checkExceptions in three places: before the wait loop, on each wakeup inside the loop, and once more after the synchronized block. The first two are inside the try, so a failure there reaches the catch, which drops the group's queued tasks and unregisters the group before rethrowing. The last check sits outside the try. An exception it finds skips that catch and escapes before the write lock is taken and map.remove(group) runs. So the group stays in the map with its leftover tasks.

I am moving the final check inside the try, right after the loop, and still under the groupInfo monitor. That also makes the check before the loop redundant. When the count is positive, the first pass of the loop already checks. When the count is zero, the new check after the loop covers it. A test should have a group whose failure is only seen at that final check, for example when the count drops to zero after the last check inside the loop. It should assert that E is thrown and that the group is unregistered with its queue cleared.